The book detail screen shows the wrong neighbouring volumes: its pair of strings is built from the next and a "secondary" content ID, when it should be the previous and the next volume. The volume detail also receives a key where it expects the cover image. Both should show the right previous/next volumes and the volume's image.

Today buildState transforms contentInfo.nextContentId and contentInfo.secondaryContentId through the delegate, so the first slot holds the next volume and the second holds something that is not a neighbour at all. I want the pair ordered as previous then next, using previousContentId and nextContentId. The same transformedPair goes to both the top-level info and VolumeDetail, and I keep building it once so the two stay consistent. If the delegate is gone, both entries stay null, as before.

VolumeDetail is handed contentInfo.volumeKey in the slot that should carry the cover, so I pass contentInfo.imageUrl there. I also switch to ContentInfo2.fromDownloadData(book) and isPreviewable. The library list controller builds ContentInfo2 the same way, so this is probably the factory the project standardises on. I still need to confirm that those members exist with those names. A test should check that a book with distinct previous and next IDs yields the pair in that order. It should also check that the image URL, not the volume key, reaches VolumeDetail.